The request base class's context accessor is being renamed, and every request class that still calls it by the old name has to follow or the project will not build. The signature upload flow is one such class. It uses that context to create the destination-confirmation request, the mark-done request, and its two result toasts. After the rename it must behave exactly as it does now: the same destination chosen for each order status and for sweep orders, the same toasts, and the same image upload after a successful mark-done.

SignatureUploader extends ApiRequest. It reads its context through getContext() in several places. In the switch on orderInfo.getCurrentStatus() it builds a DeliveryDestinationRequest and calls getDestinationOne, getDestinationTwo or getDestinationThree for statuses 1, 2 and 3. In the other branch, status 9999 and sweep orders both go to getDestinationOne, and every remaining order goes to sendImageRequest. That method builds a MotoDoneOrderRequest from the same context. Its onResult callback calls signatureCallback.onSigned() and shows a success Toast with that context, then calls uploadImage with the phonenumber and idOrder query; on a false result it shows a failure Toast.

The request-side accessor is probably becoming getContext2 on ApiRequest. Every subclass is moving to it: XmppCallbackRequest, ShebaNumberRequest, AddressLookup, OrderInfoV2 and MotoInfo all switch their calls. At the same time the fragments (AboutFragment, InvitationFragment) drop j() and use getContext(). So getContext() becomes the fragment and framework name, and the request classes have their own name. I could keep a getContext() forwarder on ApiRequest, but then one name would mean two different things depending on the class. I would rather update every call site here.

The work is a mechanical rename. Only the names change: the branch conditions, the default case and the else path to sendImageRequest keep their current logic. One case needs care. The Toast calls sit inside an anonymous MotoDoneOrderRequest.DoneOrderCallback, so the unqualified call must resolve to the enclosing SignatureUploader. That holds only if the callback type does not itself extend ApiRequest, and it is probably an interface, which I should confirm. I also need to check that no other part of this file, such as uploadImage, still uses the old name, and search the remaining ApiRequest subclasses for leftover calls.

First, the build must pass with no old-name calls left. Beyond that, a test should pin down that statuses 1, 2 and 3 still reach destinations one, two and three. It should also check that status 9999 and sweep orders reach destination one, and that other orders go straight to the mark-done request. On a true result the success toast appears, onSigned fires, and the upload URL keeps the first address name and order id. On a false result only the failure toast shows.